SyncAndNotificationEffect, the effect that refreshes the sync comparison and asks once for notification permission, does not fit the two-argument function type the rest of the project expects. It should fit it the same way the other effect lambdas do, so they all build and can be passed around interchangeably.

Today SyncAndNotificationEffect extends SuspendLambda and implements Function2 imported from kotlin.jvm.functions. Its create override declares a return type of Continuation<Unit>. The sibling effect classes do the same: RestoreQueueState, ClearPendingTrack, StreamingAvailabilityCheck, AudioSourceSwitch, SessionStateCopier, BookSyncSuspendLambda and SyncFlowCollector. Code elsewhere, such as ForgetLoginJob, already works against the project's own w3 function types and uses raw continuation types. So these classes probably clash with the interface and base-class signatures the callers see.

I will point the Function2 import at w3.Function2 and relax create to return a raw Continuation, which probably matches what the base class declares. The invoke path and the constructor arguments passed to the fresh instance stay the same. I could wrap each effect in an adapter instead, but that adds a layer for no gain. The same edit has to land in every sibling class, or the mismatch just moves. The casts in some invoke bodies also need to name kotlinx.coroutines.CoroutineScope. A test should confirm that the effect is accepted as a w3.Function2, and that invoke builds a new instance through create and runs invokeSuspend with Unit.